Sorting stock records in the table misbehaves when option type or commodity name is missing. Records with no option type compare as equal to everything, so the order is inconsistent. A missing commodity name throws a null pointer exception. Entries without these values should sort last, consistently.

In the option-type case of StockComparator, a null getDataObjectD() already sorts last. But if only one side's getType() is null, compare returns 0. That makes the record "equal" to both smaller and larger records, so the ordering is not transitive, and a sort may produce erratic results or complain that the contract is broken. In the commodity-name case, localCommodityData3.getName().compareTo(...) is called with no null check, so a nameless commodity throws.

I want one rule everywhere: two nulls compare as 0, and a single null sorts after the non-null value (1 or -1). That matches what the earlier null data-object checks already do. I could wrap the names in a null-last comparator helper, but explicit branches match the rest of the method. Tests should cover type null versus non-null in both argument orders, both types null, and the same three cases for commodity names. The result should be antisymmetric, and null entries should end up last after a sort.